When a verification SMS arrives while the user has already started typing the code by hand, the phone check screen misbehaves. A typical case is someone who has entered the first digit. The expected behaviour is that the code from the SMS replaces the partial entry and is submitted once. The user then confirms the number, the screen closes, and the number is marked verified on the server. No "wrong code" notice should appear along the way, because a spurious error at that moment confuses users whose code was in fact correct. This case needs a regression test.

The existing test in this class covers the clean path. An SMS broadcast with the code arrives and the check screen fills the code boxes in order. The screen then finishes and the server reports the number as verified. What it does not cover is the race where the user is already typing. If the screen reacts to each box being filled, a single typed digit plus the SMS fill could lead to two submissions. One of those submissions probably sends a partial or mixed code, and that would surface the error_wrong_code message even though verification ends up succeeding. I want a test that pins this down, whatever the screen code needs to change to satisfy it.

The test creates a new user and opens the add-number flow from the profile. It types a random +1202555 number without the leading +1 and sends it, then launches the next started activity. It reads the real code from the backend, focuses the first code box, types the code's first character into it, and then broadcasts an SMS_RECEIVED intent carrying a PDU for the message "Your code is " followed by the code. It presses the positive button on the dialog mentioning the tail of the number, exactly as the existing flow does. Then it asserts that the screen is finishing and that the server has verified the number.

Checking that the code was "sent once" directly would need hooks into the backend. Instead I assert on the visible symptom. I iterate over ShadowDialog.getShownDialogs() and assert that no AlertDialog's message, read through shadowOf, contains the wrong-code string. This catches a dialog that appeared and was dismissed, not only one still on screen. Toasts or inline errors would slip past this check, so it is worth taking a look at how error_wrong_code is actually displayed. The new assertions need the assertFalse, shadowOf, AlertDialog, Dialog and ShadowDialog imports.